On the compound screen, the tabs lose their work when the user swipes away and comes back. After paging to the first tab and returning, the numeric ratio page may no longer show its percentage ratio, and the atomic structure page's number picker may stop updating its columns. A swipe should never cost the user what the page was showing: a page that the pager rebuilds should look and behave exactly as it did when first opened. This needs to be fixed, and tests should cover going back to a page, not just opening it once.

The tests in this class open a tab once through `open`, read its texts, and for the atomic structure page drive the number picker through the private `setValueInternal` method. None of them leave the page and come back. The `ViewPager` in `compound_tabs_viewpager` probably drops the views of tabs that are not next to the current one and rebuilds them later through the fragment's view creation. So any filling of the view or wiring of listeners that happens only once, or that keeps references to the old views, breaks silently. The numeric ratio percentages and the picker-driven columns 2 and 3 are the parts that stop working. The fragments probably need to fill in their results and attach the picker listener every time a view is created, using fresh view references.

To test this I want to reproduce a swipe, not to call lifecycle methods by hand. A small helper reads the pager's current item, moves to tab 0 through `TabScreens.show`, moves back, and returns the new root from `TabScreens.page(tabs).getView()`. That follows the real path the pager takes. One edge case: if the tab under test sits next to tab 0, the pager may keep its view, and the check would prove nothing. I still need to confirm the positions and the offscreen limit so that the view really is destroyed. The old `page` reference is stale after this, so the atomic structure test has to reassign it before picking.

The numeric ratio test should check that the same percentage text, "2% - H : 33% - S : 65% - O", appears on the rebuilt page. The atomic structure test should pick 3 on the rebuilt page and expect "3" in column 2 and "21" in column 3. That shows the listener is attached to the new picker.